The cover picker screen, which lists local images (and, in video mode, videos) grouped by folder, has fallen out of step with the shared media utility it relies on. The utility's lookup methods and its frame-extraction callback type are being renamed, and this screen still calls them by their old names, so it no longer builds. The screen needs to follow the utility's current naming while behaving exactly as before: the same virtual "all" and "video" folders first in video mode, the same real folders after them, the same per-folder contents and the same video cover thumbnails.

The screen talks to BBTVideoUtil in two places. While it builds the folder list in video mode, it calls getMedia(null) to seed the mixed ":all" folder and getVideos(null) for the ":video" folder. It then passes that video list to extractFrames with an anonymous FrameExtractListener whose onFrameExtracted(item, path) receives each cover frame. In image mode it calls getImages(null) instead. When the user picks a folder, a second block branches on selectedFolderDir. FOLDER_ALL_DIR loads getMedia(null) or getImages(null) depending on scanVideo, FOLDER_VIDEO_DIR loads getVideos(null), and any real folder loads getMedia or getImages with that directory.

As I understand it, the utility now names its lookups queryMedia, queryVideos and queryImages, and the frame callback type MediaThumbListener. The callback method keeps the name onFrameExtracted and the same item-and-path parameters. This file therefore only needs its call sites pointed at the new names. I could keep old-named wrappers in the utility so nothing here changes. That would leave two names for each operation and invite drift, so I would rather move every caller. The argument rules stay as they are: null still means every folder, and a directory string still narrows to that folder. I am keeping both the folder-building code and the folder-selection code as they are, and changing only which names they call.

Because the listener's method name is unchanged, the body of the override can stay as it is. That includes the comment about frame callbacks being posted to the UI thread. I still need to confirm that MediaThumbListener declares no further abstract methods, or the anonymous class will not compile. Other callers of these utility methods, and of the old listener type, probably exist elsewhere in the project and need the same renaming, so I should search for every remaining use before building.

A test should pin down that nothing visible shifts. In video mode the first two folders are still the mixed and video-only virtual folders, built from the first returned item, and real folders follow. In image mode the "all" folder is built from the image query. Selecting each kind of folder should yield the same items as before for both values of scanVideo. Cover thumbnails should still arrive through onFrameExtracted for every video passed to extractFrames. An empty video list should skip extraction entirely, as the size check requires.